On the award web page, the friend list sometimes fails to show in the embedded page. This happens when friend data contains backslashes, line breaks or percent signs. Separately, the loading indicator can stay on screen after the coin/check-in data arrives. The friend list should display reliably, and loading should always finish.

In queryUserFriendsSuccess I serialize the friend list with JSON.toJSONString(..., true) and inject it via loadUrl as a single-quoted JavaScript string. Today only double and single quotes get escaped. Pretty-printing puts raw newlines into the text, which breaks a JS string literal. Backslashes already present in the JSON escapes turn into different escapes. And because this goes through a javascript: URL, a literal % can be read as a percent-encoding sequence. So I escape backslashes first, so that later escapes aren't doubled, then quotes, then \r and \n, and encode % as %25. Switching to evaluateJavascript would avoid the URL decoding, but keeping loadUrl matches the rest of the activity. A test should check that names with quotes, backslashes, percent signs and newlines survive the round trip.

In the coin/check-in callback, hideLoadingView() sits inside the if block. When that branch is skipped, the spinner never goes away. I move the call after the block so it runs in both cases.